The cached document wrapper in the storage layer is hard to maintain. It is built on a helper type whose methods carry single-letter names (`h()`, `e()`, `k()` and so on), so nobody can tell at a glance what it reads or changes.

The archive tree also shows the wrong entries. When it lists an archive's children, it passes the "show hidden files" setting into the argument that controls whether subfolders are listed. As a result, dotfiles are not filtered reliably and subfolders can appear or vanish depending on that setting.

The wrapper should use the standard document file API. Archive listings should always include subfolders and should drop hidden entries unless the user asks to see them.

Today `CachedDocumentFile` wraps a `b_2` object, and every accessor goes through an opaque call. `h()` serves as the URI for ordering, equality, hashing and `uri`. `e()` gives the name, `g()` the type, `f()` the parent, `i()` exists, `j()` directory, `a()`/`b()` read and write, and `k()` renames. The factories call `b_2.d` and `b_2.c`. Child creation and listing go through static helpers on `y1.a_2.a`, so I cannot tell what `includeSubdirectories` actually did there. The wrapped type already behaves like androidx `DocumentFile`, so I am switching the field and all accessors to its named members: `uri`, `name`, `type`, `parentFile`, `exists()`, `isDirectory`, `canRead()`, `canWrite()`, `renameTo()`, and the `fromTreeUri`/`fromSingleUri` factories. Behaviour should stay the same for each accessor. Ordering, equality and hashing still key on the URI alone, so they remain consistent with each other, and the lazily cached values still play no part.

The visible bug is in `ArchiveNode`. It calls `archiveEntry.listChildren(!includeHidden)`, which passes a hidden-file preference into a subdirectory switch, and it never checks hidden names itself. I am making `listChildren` mean exactly what its parameter says. It lists the document's files, keeps directories only when `includeSubdirectories` is true, and still keeps only entries whose URI is a tree URI. Then `ArchiveNode` can ask for everything with `listChildren(true)` and apply the hidden filter itself. For that, `hidden` has to become a public `Boolean` property instead of a private one. I prefer this to adding a hidden flag to `listChildren`: the wrapper already computes hidden lazily per file, and keeping the two concerns apart stops this confusion from coming back. Nodes should still be sorted after filling. The sort helper and the path mapping in `ArchiveNode` move to `CollectionsKt.sort` and `DocumentUris.toFilePath`, and the latter also feeds the blacklist check.

The `fromFile` path currently reaches the tree root through a `documentFileCache(context)` helper. It should use the `DocumentFileCache.getInstance(context)` singleton, which memoizes tree roots and file lookups under synchronization. `FileMover` relies on that same cache. When a plain `java.io.File` rename fails, it looks up the document through the cache, calls `rename`, and then checks whether the target exists.

One edge case is in `rename`. It still returns a fresh `CachedDocumentFile` around the same underlying document so that cached name, hidden state and the rest are recomputed. I am keeping that, because callers otherwise see stale lazy values.

Another edge case is `computeHidden`, which treats a null name as not hidden; a document whose name cannot be read should stay visible. Child creation now builds its `CachedDocumentFile` through `DocumentFile.fromTreeUri` and returns null if that yields nothing, instead of passing null into the constructor. I still want to check that the argument given there really identifies the intended child. Other callers of `listChildren` probably relied on the old unclear semantics and need a look, as do any other uses of the old helper type.

Tests should pin down several things. `listChildren(false)` must omit directories and `listChildren(true)` must include them, and non-tree URIs must be dropped in both cases. `hidden` must be true for dot-prefixed names and false for null names. An `ArchiveNode` built with `includeHidden` off must drop dotfiles but keep subfolders, and turning it on must show both. Equality and `compareTo` must agree for wrappers around the same URI. Finally, `rename` must return an instance whose `name` reflects the new name.